The account screen no longer builds against the current shared code. Its logging, event tracking, request singleton, push-setting lookup, Rx operator calls and one bean import use names and a package the rest of the app has moved away from. Other screens (photo sharing, instant pay, business data) are being moved to the same current API at the same time. This screen needs to compile against that API and behave exactly as it does today: the same click tracking, the same share-reward reload, the same point-rule dialog flow, and the same push-status report before the score rules load.

This activity talks to several shared pieces, all through names that no longer match their current form. It logs with VelvovexLog.e and VelvovexLog.d. It tracks button clicks with EventStatisticsUtil.trackEvent. It reaches the request layer through RetroitRequset.Companion.getTag(). It reads the push setting with LocalServiceUtil.isPushEnabled. It imports PushStateUpdatePostBean from the httprequest.bean package. Its Rx chains use short operator names such as s4, n1, M, d1 and w0, and what each one does can only be worked out from how it is used. The code that goes with this screen (FingerPhotoActivity, InstantPayWxViewManager, BusBasefgment) now uses subscribe, flatMap, empty, getInstance and the bean package, so this file has to follow.

The cause is a naming and packaging mismatch, not a logic fault, so I keep every chain's shape and only point each call at its current name. The short names map to the operators their arguments imply. s4 takes a SimpleAction, so it becomes subscribe. n1 takes a Func1 that returns an Observable, so it becomes flatMap. M joins two observables with a Func2, so it becomes combineLatest. d1 is the empty observable returned when the old point system does not apply, so it becomes Observable.empty(). w0 takes an OnSubscribe, so it becomes Observable.create. getTag() becomes getInstance(). The logger calls become error and debug, and the tracking call becomes onEvent.

I considered a thin adapter that keeps the old names and forwards to the new ones. The other files are moving straight to the descriptive names, though, and an adapter would leave this screen as the only place still reading s4 and n1. Calling the current API directly keeps it consistent with them and makes the Rx flow readable.

The behavior has to stay the same. combineLatest must emit once the rule list and the shop-info head model have both arrived, and repeatWhen must still re-fetch shop info only when getDwtOldPoint() is greater than 0. Otherwise it returns an empty observable and completes. After a share, the score status is still queried only when errCode is 0, and the request is still bound until DESTROY. isPushEnabled is still read once when the chain is built, so the server update (1 for enabled, 0 for disabled) and the local SharePreferRenceUtil save use the same value. One thing I still need to confirm is that LocalServiceUtil.isNotificationEnabled reports the same setting isPushEnabled did. The rename suggests it does, but if it checks system notification permission rather than the app toggle, the reported status could change.

Beyond this file, PushStateUpdatePostBean has to exist under the bean package with the same setShopId and setPushStatus setters, and RetroitRequset's companion has to expose getInstance() with the same request methods, including updatePushState, getScoreRules and claimScoreReward. The remaining files that use the old names probably need the same treatment, and a full build will show which ones still do.

A test should pin down the following behavior:
- An event is recorded only when the button text exactly matches 立即录入, 立即邀约 or 立即买单.
- The push status sent to the server is 1 when the setting is enabled and 0 when it is disabled, and the same value is saved locally.
- Score rules are requested only after the push update succeeds.
- A share with a non-zero error code triggers no score-status request and no reload.